Several networking identifiers are misspelled: the shared Retrofit builder is called `rectrofitServiceBuilder`, its base URL field is `baseURl`, and the install-referrer repository and API carry "Reffer". The names should be spelled correctly everywhere, including test helpers, so the code reads cleanly and can be searched reliably.

The shared Retrofit object is named `rectrofitServiceBuilder`, and callers reach it by that name. The feedback and FCM repositories, the install-referrer repository and this test helper all do. In the helper, `withBackendAnswering` points the HTTP proxy system properties at a local `HttpServer` and calls `client.connectionPool().evictAll()` on the builder both before and after the block, so no pooled connection outlives the proxy switch. I am renaming the object to `retrofitServiceBuilder`. Because it is a Kotlin object referenced by its bare name, every import and call site has to change in the same step or the build breaks. Adding a deprecated alias is not worth it for an internal name.

In this file the rename only touches the import and the two `evictAll` calls; the proxy setup and teardown logic stays exactly as it is. Elsewhere I am also fixing `baseURl` to `baseUrl`, renaming `InstallRefferRepository`, its API and response methods, and `getInstallReffer` on `retrofitInterface`. The interface's other callers and any Android manifest or ViewModel references still need a check. The `backend.url` system property keeps its name, so the tests' backend override should keep working. No new behaviour needs a test. The existing tests that use this helper should still compile and pass, and that confirms every reference was updated.